When a seller downloads the claim codes for an airdrop from the item detail seller view, the app currently puts the codes into a plain-text share sheet titled with the item name. It also calls a hard-coded production address, so tests cannot point it at a local backend. The seller should get the codes as a saved CSV file that opens directly, the same way the older item preview screen already handles it. Both screens should take the API base address from configuration. The airdrop test should cover this download path from start to finish.

Today `ItemPreviewV2SellerFragment.downloadAirdropCodesAndShare` builds a URL on a fixed host and observes `sellerViewModel.downloadAirdropCodes`. It then wraps `codes.toString()` in an ACTION_SEND text intent with the item name as the chooser title. That string is just the wrapper object's text form, so the seller probably never receives a usable list of codes. The offline branch retries through a lambda passed to `ViewUtils.showNoInternetSnackbar` with the application context. `ItemPreviewScreen` does the same download on the same fixed host, but it hands the `ResponseBody` resource to `DownloadAirdropResultListener`, which writes a file. The two screens have drifted apart.

I don't want to write new file-saving code in the fragment. I'll route the observed value through `DownloadAirdropStatusHandler(this, model)`, which saves the response as codes.csv and opens it with a view intent through the FileProvider. The value has to be cast to `aj7<ResponseBody>`. That type name is unclear to me, but it is what the handler expects. The retry lambda becomes `DownloadAirdropClickListener(this, model)` so offline retries go through the same entry point. Both URLs move to `System.getProperty("api.base.url", ...)` plus the path. Production keeps a default, and the test can aim at `BackendServer`. The endpoint path and the `item_id` query stay unchanged. I still need to check that the handler and listener signatures fit these calls.

For the test, I'll extend `ItemAirdropTest` after the existing list-for-sale flow. I'll set `dg_detail_version` to 1 so the V2 detail activity is used, and sign in as the seller with `SessionPrefs.setUserId(alan.id)`. Then I'll launch `DigitalGoodsDetailV2Activity` with the item intent. The seller fragment is nested, so I'll walk child fragment managers until I find an `ItemPreviewV2SellerFragment` whose view model state has a model. I'll give it an `AnalyticsDispatcher` and call the download directly. FileProvider keeps a static `sCache` of path strategies that can go stale between Robolectric environments. I'll clear it by reflection first so the URI is built against the current cacheDir.

The test should wait for an ACTION_VIEW started activity. It should assert that the URI authority is io.vallazo.provider, read the file from cacheDir by its last path segment, and check that every code the backend returns for the listing appears in the CSV. It should also assert exactly one code, which matches this airdrop's setup. That ties the saved content to real server data and not just to whether a file exists.